The animation export test builds the export dialog by hand instead of going through the sample animation program, so nothing checks that the program's dialog opens, lists the right export formats, writes a GIF and lets the program end when Close is pressed. The test also relies on fixed sleeps, which is flaky on slow machines. It should drive the real sample program and wait on actual conditions instead. The export helper also takes a settings argument that it never uses, and the placeholder test repeats size checks it does not need.

Today theExportDialogSetsUpAndWritesAnAnimatedGif builds its own JFrame owner, constructs an AnimationExportDialog around a new DummyAnimation, and shows it with invokeLater. That tests the dialog, but not the sample program that users actually run. I want the test to start DummyAnimation.main on its own thread and work the dialog it opens, the way a user would. The program blocks while the dialog is up, so a plain Thread fits. At the end I can join it, which checks both that Close dismisses the dialog and that the program actually returns.

Because the dialog now comes from the program, I can also check what it offers. I'll collect the items of the JComboBox that Dialogs.find returns and assert they read "mov avi dvc mpg4 gif ". That ordering pins down the toolkit registration. In particular, JMF's avi should not be offered separately because QuickTime already writes avi, so I'll say that in a short comment next to the assertion. If registration changes, this string is the place that breaks, and I accept that.

The timing is the real weakness. The test waits a fixed 300 ms after pressing OK in the GIF settings before reading default.gifAnimationExport.colors, another 300 ms before asserting the dialog is gone, and exportFromTheDialog sleeps 500 ms after the file first gets a length. A non-empty file does not mean the GIF is finished, and that extra half second is only a guess. I'll replace each sleep with polling. The colour preference is polled until it reads 16, for at most 100 tries of 50 ms. The export waits until the file is non-empty and no showing window contains a FeedbackPanel, since that progress panel is what the exporter shows while it writes. I'll put that check in a small static helper built on Window.getWindows and Dialogs.find. The loops keep their caps, so a broken run still ends with an assertion failure rather than a hang, and the program join is bounded at 10 s.

One edge case is the order of the wait. If the progress dialog has not appeared yet when the file is still empty, the length check keeps the loop going. Once bytes exist, the loop only stops when the progress window has gone. Another is the final check: asserting only that the dialog is hidden would miss a program that hangs afterwards. So I'll assert that the program thread is not alive and the dialog is not showing. The preference cleanup in the finally block stays as it is.

The helper export(String settings, FeedbackPanel monitor) never reads settings and always passes "gif" to exportMovie itself. I'll drop the parameter and update the three callers: the normal export, the basic-palette export and the cancelled one. In placeholderAndOneFrameWrapper, the width, frame count and length assertions on DummyAnimation describe the fixture rather than the wrapper. DummyAnimation is probably also becoming the shared animation for other tests, such as the one for MovieUtilities. The GIF test still pins 20 frames through the exported file, so I'll remove those three checks and keep the paint check.

Dialogs.showing is also gaining a null-title mode, and choose now gives up after about 10 s instead of looping forever. Both help this test fail cleanly rather than hang. The test should pin down the offered formats, the 16-colour setting being saved, a complete 20-frame GIF with a colour table of at most 32 entries, and the program ending after Close.